More than one test class now needs to open the home screen (STProxyOwnUse) and leave clean app-wide state behind it. Today only STProxyOwnUseTest knows how to start the screen and how to take it back off the EventBus, the VPN status listeners and the websocket. Other test classes, such as the my-tab tests, need the same start and cleanup without copying it, so that stale listeners do not leak between tests.

In STProxyOwnUseTest, start() first calls ShadowVpnService.setPrepareResult(null) to act as if the user already agreed to the VPN. It then builds STProxyOwnUse through Robolectric.buildActivity(...).setup() and keeps the controller and the activity. An @After method, stopApp, unregisters that one activity from RxEventBusTool and from LocalVpnService's status listeners. It then sets LocalVpnService.IsRunning to false and removes and cancels the OkHttpWebsocket callback. A new tab test needs exactly this, so I am moving it into AppTest. AppTest gets startHome(), which sets homeController and home, and an @After stopHome.

A test may start the home screen more than once, so stopHome keeps a list of every started activity and unregisters each one, not just the last. Otherwise an earlier instance would stay subscribed to the global bus and keep getting events in later tests. The teardown runs even when no home was started. It then only resets IsRunning and the websocket, which should be harmless, though I still need to check that cancel() is fine with no open socket. In this class, start() now simply calls startHome() and copies homeController into controller. Its own @After and the imports that only it used go away. The existing STProxyOwnUseTest tests should still pass without changes, and MyTabTest, which uses home from the base class, should run cleanly after them.